The address editor's results are identified by bare numbers: 4097 for an edited address and 4098 for a new one. These are duplicated in the credit pay screen and the address list, so the agreement between sender and receivers is easy to break silently. The numbers should be named once and referenced everywhere.

Right now CreditPayActivity's onActivityResult checks resultCode == 4097 and then reads the "address_bean" parcelable to refresh the shown address. Any other result code falls through to the card-scan check, which also requires REQUEST_CARD_IO_CODE and RESULT_SCAN_SUPPRESSED. AddressListActivity matches 4097 and 4098 to refresh its list. AddressAddOrEditActivity calls setResult with those same literals and also starts its country picker with request code 4099. Nothing links these numbers to each other except that they happen to be equal. I could declare a private constant in each caller, but that would only copy the duplication. The editor produces the codes, so the constants belong with it: UPDATEADDRESS_RESULTCODE, ADD_ADDRESS_RESULTCODE and REQUEST_CODE_COUNTRY on AddressAddOrEditActivity.

The callers then import AddressAddOrEditActivity and compare against those constants. The values stay the same, so behaviour does not change. In this file, only the edit case matters: an add result still carries no extras and still is not handled here. Comments that mention 4097/4098 also need rewording. A test should confirm that an edit result still updates the address through initAddressInfo.